The shared diff-based list adapter no longer fits the stricter generic contract that the RecyclerView list-adapter and item-callback types are moving to, where item types must be non-null. It needs to compile and keep working under that contract, and it must stop accepting nullable item types that the diffing machinery cannot handle.

Right now DiffListBaseAdapter declares its item type T with no upper bound and passes it to ListAdapter and to its nested ItemComparator, which extends DiffUtil.ItemCallback. Its areItemsTheSame compares items with ==. Because T is unbounded, it can be nullable, which probably no longer satisfies the non-null bound those androidx types now expect. Other adapters in the project, like BaseBindingAdapter, already declare T : Any, so I am bringing this one into line. The fix is to bound both DiffListBaseAdapter's T and ItemComparator's T to Any. Suppressing the mismatch would only hide it, and the diffing has no use for null items anyway.

Subclasses that pass a nullable item type will no longer compile and still need a look. So does any code that submits lists that might contain nulls. The comparison logic itself does not change. A test should check that subclasses still compile and that diffing still treats equal items as the same.